In a broadcast battle, gifts sent through the chat do not show on the battle view. A viewer sees the scores and the round time, and can vote from the battle's gift menu. But a gift sent to one of the streamers does not animate on that streamer's side, and it does not count in that side's gift streak. Attacks and heals have no visible effect either. The battle view should show each gift on its receiver's half, so viewers can follow who is being supported.

The battle setup in LiveBroadcastActivityHelper already observes a few things. It watches battlesViewModel for the top fans list, and it wires the battle gift menu where a gift is a vote. Nothing listens to the gift animations or gift messages while a battle is on. mAnimationsViewModel exposes battleAnimations and battleMessages as one-shot events, and the BattlesView has play methods for each side, but neither is hooked up yet. I'll add one private helper, observeBattleGifts, and call it at the end of the battle setup, next to the top fans observer. That keeps it tied to the activity's lifecycle like the rest.

For each animation event I take contentIfNotHandled so it is not replayed. I decide the side by comparing receiverUserId with battle?.leftStreamer?.userId. An attack plays on the opposite side: a gift to the left streamer attacks the right one. A heal plays on the receiver's own side. A plain gift uses playLeftAnimation or playRightAnimation with the view model. One edge case: if the battle is null, or the id doesn't match, the gift falls to the right side. That is probably fine, since right is the only other streamer.

Messages follow the same split, using destinationUserId. The streak is keyed by sender: senderNetworkUserId, or the participant's objectId when that is missing. The battle test should feed a chat gift through live query with a catalog gift that carries an animation. It should force a memory class that plays full animations. Then it should check that the gift animates and counts on the right streamer's side.